The multimedia test presses and holds the TV remote's "Vol +" key with its own inline code instead of the shared phone helper that other tests already use for long presses. The press-and-hold should go through the same path as everywhere else, so the test keeps working as it grows.

Right now the test finds the "Vol +" view with Phone.find, walks up its parents until it reaches one that isLongClickable, and calls performLongClick on it. The tests already have Phone.hold for this. The room devices test uses it on the "Mood light" tile. So this block is a duplicate that has to be kept in step by hand. Removing it shrinks the test and keeps one definition of what "hold" means.

I'll change the local to take the return value of Phone.hold(tv, "Vol +"). The rest still needs that view: it idles the main looper for 2500 ms, dispatches ACTION_UP to it, and then idles for three seconds. That only works if hold returns the view that actually received the long click, the long-clickable ancestor, and not the labelled child. I still need to check that hold returns that view. The test should then still pin down the volume-repeat IR frames sent during the hold, and confirm that sending stops after the release.